In ClientOrderTask, the four request methods (order detail, order history, Stripe payment intent, payment QR) each hold the Single<ResponseVelbenia> from the API service in a local named `disposable`. That name is misleading: the variable is an unsubscribed Single, not a Disposable. Readers can wrongly think the subscription already exists or needs disposing at that point. The local should get a name that says what it really holds, with no change to behaviour, logging or what each method returns.

Each method logs with TAG, asks ApiVelbeniaUtils.getApiClientOrderServiceInstance(context) for the relevant call (getClientDetailOrder, getHistoryOrders, getIntentPaymentStripe, getPaymetQr), stores the resulting Single<ResponseVelbenia> in a local called `disposable`, then hands it to process together with the callback and returns whatever process returns. The only problem is the name. In RxJava "disposable" means the handle you get back after subscribing, and here the local holds the source, before anything subscribes. Whatever process returns is probably the real Disposable, so the same word ends up on both the input and the output, which invites confusion.

I'm renaming the local to `responseSingle` in all four methods. That name says it is a Single and that it carries the response. I considered just `single` or `request`, but `responseSingle` matches the declared type without being vague. Changing the type or the flow through process is out of scope. The odd spelling `getPaymetQr` is a service method, so renaming it would touch other files; I leave it alone. The Spanish method names and log text also stay as they are.

Because these are method-local variables, nothing outside the file refers to them, and no other file needs updating. Each method has to use the new name in both the declaration and the call to process, or it won't compile. Behaviour doesn't change, so no new test is needed. Existing tests that check each method forwards orderId to the right service call and passes the result to process should still pass unchanged.